The helper named GetUTCdatetimeAsString in the Uninstallation fragment, and in the Maintenance1 and AuditVisit fragments, returns no string. It only updates the timeInMilliseconds field that the submit code uses. The name misleads anyone reading or maintaining these screens. It should be renamed to describe what it really does, with behaviour left exactly as it is.

The method is declared void. It builds a Date and a Calendar set to the UTC time zone, and its only effect is on timeInMilliseconds. SubmitUninstallation calls it right before formatting mDate_and_time as "/Date(" + timeInMilliseconds + ")/", and the fragment's setup calls it once next to date_and_time.setText(getDateTime()). Judging by AuditVisit's comment, setting the Calendar's time zone does not change the Date it returns. So "UTC…AsString" describes neither the return value nor, probably, the real time handling. I am renaming it to UpdateTimeInMilliseconds, which states its actual effect. I am not reworking the logic, because changing the timestamp the server receives is a separate, riskier matter.

The same copy-pasted method and its two call sites exist in Maintenance1 and AuditVisit, so I rename those too for consistency. It is a public method, so I still need to check the project for any outside caller. While in AuditVisit I am also dropping the unused statusOfGPS local. No behaviour changes, so a test only needs to confirm that the submitted mDate_and_time keeps the same "/Date(<millis>)/" form.